The media-kind checks on a clip's video resolution (blank, video, image, GIF-made video, alpha image, empty file) are called like functions, which reads awkwardly for simple state. They should read as properties at every call site, with anchor timing and menu behaviour unchanged.

In `StickerAnchorCalculator`, `mediaPlayInfo.videoResolution.isBlank()` picks the `getOffsetTimeUs` overload. A blank resolution also passes `originalDuration`; anything else uses the shorter overload. Both results are clamped at zero with `coerceAtLeast(0)`. The same blank check shows up in the Giphy and text anchor resolvers and in the timeline navigator. `MenuViewModel` uses the video, GIF-made-video and image checks, and the frame drawer uses the alpha-image check. Since the resolution type exposes these as property-style state, every caller has to move off the call syntax together, or the build breaks.

This file is a one-token change, and I keep the branch structure and both overload calls exactly as they are. I won't fold them into one call with an optional duration, because a blank clip has to keep its distinct offset behaviour. While updating callers, I also switch one `isEditorReady` check in the pip amplification fragment to a call.

A test should pin down that a blank resolution still forwards `originalDuration`, that a non-blank one does not, and that negative offsets still clamp to zero.